The incoming-call receiver and the popup screen contain small redundancies. A variable is set to null and then immediately overwritten, and a connectivity flag is declared as a boxed Boolean where a primitive would do. This is a behaviour-preserving tidy-up so the code reads more plainly.

In IncomingCall, when the call state differs from mLastState, the code sets incomingNumber to null and on the very next statement assigns it from intent.getStringExtra(TelephonyManager.EXTRA_INCOMING_NUMBER). The null assignment is dead, because getStringExtra already yields null when the extra is missing, and the existing comment describes exactly that. PopUpScreen has the same pattern with the "callernumber" extra. I drop both null assignments. Both receiving variables get exactly the same value as before, including null when the extra is absent.

The second fix is isInternetPresent, which is declared as Boolean and filled from cd.isConnectingTointernet(). Making it a primitive boolean removes boxing. If that method returns a primitive, nothing else changes. If it returned a boxed Boolean that could be null, unboxing would throw, so I should check its signature in ConnectionDetector. Existing tests should pass unchanged. At most, a test could check that a missing number extra still comes through as null.